The generated binding classes, including the registration form binding, call text and checked-state helpers from local packages (a package oddly named t0, and another called adapters) instead of the standard data binding adapters that ship with androidx. These local copies repeat what the library already does and may behave differently from it. Every binding should set text, checked state, background and padding through the library's own adapters, so all screens follow one documented behaviour. The action button text, the option radios and the two creche radios must show exactly what they show today.

Today the registration form binding imports CompoundBindingAdapter and TextBindingAdapter from a package called t0. I don't know why it has that name. In executeBindings it uses TextBindingAdapter.setText to put viewModelButtonText on actionButton when the 0x3008 flags are dirty. When selectedOptionFlags or crecheFlags are set, it uses CompoundBindingAdapter.setChecked for each radio, with the button tint set just before and the text colour just after. These helpers copy what androidx.databinding.adapters already gives us as TextViewBindingAdapter and CompoundButtonBindingAdapter. Keeping private copies means the project can drift from library behaviour. As I understand it, the library setters skip writes when the text or checked state hasn't changed, and I can't be sure the local copies do the same.

The fix is to import the two androidx adapters and call their setText and setChecked in the same places. I won't replace these calls with plain setText and setChecked on the views, even though the file already does that for setTextColor. I want the library's no-op checks to stay in place, because a checked change on these radios may fire listeners. Keeping the adapter calls also keeps this file in line with the other generated bindings. The order inside each block stays tint, then checked, then text colour, so a radio never shows its new checked state with an old colour. For the creche pair, crecheNotUsed is the negation of crecheUsed, so exactly one of radioB and radioC ends up checked whenever that block runs.

The same switch has to happen in the other binding classes that use the adapters package. That covers page text, list items, home theme items, home list rows and message cards. ImageBindingAdapter.setBackground and the padding setters move to ViewBindingAdapter. The page text colour is set straight on the view, since TextViewBindingAdapter doesn't seem to need a colour setter there. In the message card, the old code called setImageDrawable on a container and sent the time to titleText and the title to timeText. I'll make it set the background on the container, and send the time to timeText and the title to titleText, with the comments updated to match. After this I need to check whether anything still uses the t0 and adapters packages before deciding whether they can go.

Edge cases are few, because the dirty-flag masks and the order of steps don't change. A null viewModelButtonText should still clear the button. I expect the library setText to handle null, but that's worth checking.

A test should bind a RegisterViewModel and run a full refresh. It should then check that actionButton shows the button text, that only the radio for the selected option is checked, and that exactly one of radioB and radioC is checked. It should also flip crecheUsed and check that the two swap. For the message card, the time should land in timeText and the title in titleText.